Searching in the Pokémon moves screen damages the list the screen was built from. Once a filter is typed, the list handed to the adapter, which is often the activity's own full move list, is rewritten to hold only the matches. Later sorting or rebuilding then works from that trimmed list. Filtering should change only what is displayed, and tapping a row should still open the move that was tapped.

Right now the method that builds the adapter hands MovimientoAdapter the caller's list, movimientos, as the list to display, plus a fresh copy to filter from. The adapter's filter rewrites the displayed list, so every keystroke in the search box rewrites movimientos itself. When that argument is the activity's full move list, the source of truth probably shrinks to the filtered subset and stays that way for whatever later rebuilds or reorders from it. The click handler reads the id from movimientos by adapter position. That only works because both names point at the same list the filter rewrites.

I considered copying at each call site before passing the list in, but the method is the one place that knows the adapter rewrites its input, so it should protect the caller itself. I'll create movimientosMostrados as a copy for display and keep movimientosCopy as the filter's source, leaving the argument untouched. The click listener then has to read from movimientosMostrados, because after filtering, positions index the displayed rows, not the original order. A test should filter, then confirm the passed-in list keeps its original size and order, and that tapping a filtered row opens the matching move id.